Permission request codes in the OpenID library are hard-coded as bare numbers at each call site. In BiometricIdManager, the external-storage permission check for token saving passes a literal 299. The join web view passes and matches a literal 200 for location. These numbers carry no meaning and can silently drift apart or collide with codes used elsewhere. They should be defined once, in shared library configuration, so requesters and result handlers stay in agreement.

Right now BiometricIdManager calls PermissionUtil.permissionListCheck with a literal 299 in two places. Each call asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE right after TokenStorageManager.saveTokenToInternalStorage. Whatever handles the result has to know that 299 means "storage for token saving," and only a comment beside each call in this file says so. The join web view has the same problem with location: JoinWebChromeClient requests ACCESS_FINE_LOCATION with 200, and JoinWebViewActivity checks 200 in both onActivityResult and onRequestPermissionsResult. If one side changes and the other doesn't, the result is quietly ignored.

I'll add named constants to OpenIdConfig, which the library already imports as a central config object. EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE replaces 299 and REQ_PERMISSION_LOCATION replaces 200. Then I import OpenIdConfig here and use the storage constant at both call sites. Private constants in each class would be easier, but they would not fix the cross-class pairing the web view depends on. The Java switch in JoinWebViewActivity needs REQ_PERMISSION_LOCATION to be a compile-time constant usable as a case label. So on the Kotlin side it has to be a const val, or on the Java side a static final int.

The values should stay 299 and 200, so existing result handlers keep matching. I still need to check any code that compares against 299 for the storage request and switch it to the same constant. A test should assert both constant values and confirm that the storage check and the location callback flow fire with them.